The two `launch` overloads in RequestLauncher take a parameter named `t` that is passed straight through to `RequestSender.send` as the task identifier. The name says nothing, and next to `requestMethod` it is easy to mix up which int is which. Callers and maintainers need the signatures to say plainly what each argument means.

Both `launch` overloads check `NetworkUtil.isNetworkAvailable(context)`. If the network is up, they forward every argument except `context` unchanged to `RequestSender.send`. If it is not, they call `callback.onOtherReasonFailed(handle, 1)`. The trailing int `t` sits beside another int, `requestMethod`. In `HttpRequestThread` the constructor's first int was also called `t`, but there it meant the request method, so the same letter stood for different things in different places. That is confusing. Here `t` is positioned where the thread constructor takes `taskId`, so I'm naming it `taskId`. I should still confirm `RequestSender.send`'s signature to be sure it lines up. I'm renaming both overloads so they match each other and the thread class.

This is a pure rename inside each method body. Java callers are unaffected by parameter names, and the no-network branch with failure code 1 stays as it is. A test should pin down two things. First, with network available, the given task id reaches `RequestSender.send` unchanged for both overloads, and `action` is forwarded by the second. Second, with no network, `onOtherReasonFailed` is called with reason 1.